The view-binding class for the info-program list item in `InfoProgramHomeAdapter` looks up its title, date and image views through `R.ViewIds`, unlike the standard `R.id` references. These lookups should use the regular resource ids, so the binding matches the rest of the project and resolves its views correctly.

Right now the `InfoProgramItemViewHolder` binding constructor fills `textTitleProgram`, `textDateProgram` and `imageProgram` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds` (`text_title_program`, `text_date_program`, `image_program`). That container is unclear to me. It is probably not where the generated view ids live, and Android puts those under `R.id`. Several other ViewBinding classes use the same `R.ViewIds` form, among them the agreement holder, the produk UVC holder, both incentive list holders and the form image holders. So I'm fixing them together instead of adding some alias class that keeps `R.ViewIds` alive.

The fix only changes the id reference to `R.id` with the same names. Field names, expected types and the "field '…'" messages stay the same. One edge case is that `findRequiredViewAsType` throws if an id is missing or points to a view of a different type. A test should therefore inflate the item layout and check that all three fields bind as `TextView`, `TextView` and `ImageView` without throwing. I still need to search the remaining files for any other `R.ViewIds` use.